The push message service writes whole payloads and whole order objects to the debug log, which can expose user and ride details. Its bonus-refresh error handler can crash when an error has no message. It also keeps a notification sound player alive after the service is destroyed. Logging should keep only non-sensitive hints, the error path should never crash, and the player should be freed with the service.

In the message handler, every incoming FCM message has its full data map logged twice, once alone and once next to the action. In the order-complete and order-refresh subscriptions, the order object is logged through toString as well as its status. That means request details and order contents end up in logcat. For diagnostics I only need to know which keys arrived and which action was chosen, so I will log data.keys and the action. In the two subscriptions I keep the status lines and drop the full-object dumps. The bonus refresh error lambda calls Log.d with it.message!!. That throws a NullPointerException whenever the throwable has no message, which means a harmless network failure can take the service down. Logging it.toString() always produces text and still shows the exception class.

onDestroy currently only calls super.onDestroy and unbinds chatInteractor. The mpNotification player used for notification sounds is never released, so it holds native resources after the service goes away. I will call release on it with a safe call and then set it to null, so no later code can touch a released player. This probably needs a check that mpNotification is a nullable var. Tests should confirm that no log output contains data values and that an error without a message does not crash.